When the in-storage product details screen gets a success response whose JSON is missing expected fields or is malformed, the parse error is only logged and the list stays empty with no explanation. Users should see a short message saying the data could not be parsed.

In the response handler, when code is "1" the code calls getJSONObject("data") and getJSONArray("baseInfo"), and both throw JSONException if the key is missing. The catch block only calls e.printStackTrace(), so the user gets a blank details list and no way to tell a parse failure from an empty result. The comment inside that branch even says the catch only logs. The smallest fix is to show a toast from the catch. ToastUtils.showShortToast is probably already used elsewhere in the project for messages like this, and the text will be "数据解析失败". I'll also update the comment so it says the catch now shows a message.

I'm not making the parsing tolerant with optJSONObject or optJSONArray. That would hide broken responses, and a missing data field really is an error. The handler probably runs on the main thread, but I still need to check that before showing a toast from it. A test should feed a code "1" response with no "data" key and check that the toast appears and no rows are added. A well-formed response should produce no toast.